The load-more listener for the department search result screen implements an interface with an unreadable name and a one-letter method, `e()`. It should implement the project's shared recycler load-more listener instead, so every list screen uses one clear, consistent contract.

Today `DepartmentRefreshListener` implements `b.i.a.a.c.d.a_2` and overrides `e()`, which just calls `activity.showPreview()`. The names say nothing about the purpose: this is a load-more hook. Other listeners across the project have the same problem, and still others import load-more listener types from several different packages. I am settling on `lib.recycler.adapter.base.wrapper.loadmore.OnLoadMoreListener` as the single type and its `onLoadMore()` callback. The `DocQuestionList` listeners and `QAFragment` get the same treatment.

Here I add the import, switch the implemented interface, and rename `e()` to `onLoadMore()`. The body stays as it is, so behaviour should not change. I still need to check that whatever adapter or wrapper registers this listener expects the unified type, or it will not compile. A test should confirm that triggering load-more on the department results list still calls `showPreview()` exactly once.